The DRIVERS case in SponsorObjectiveType names its local list of driver negotiations mNeos. The m prefix usually marks a member field, so it misleads anyone reading the objective-scoring code. Give it a plain local name, and keep the scoring behaviour exactly as it is.

In the DRIVERS branch of the switch, the code fetches the driver negotiations with NegotiationUtils.getDriverNeos(gm) and stores them in a local Vector called mNeos. It then looks up the negotiation for t.getDriver(0) and t.getDriver(1) with getDriverNeo. Each driver whose morale is HAPPY or CONTENT adds 50 to p. The m prefix suggests a field when the variable is only a local one. That is misleading next to plain locals like neo1 and neo2. I'll rename it to neos. That matches its siblings and says what it holds.

This is a rename only. The two getDriverNeo calls just need to point at the new name, and the morale checks and the 50-point additions stay untouched. The other branches of the switch may already use a variable named neos, so I should check that the new name doesn't clash within the switch's scope. The pre-race email is getting similar name cleanups at the same time, so this fits that tidy-up. A test only needs to confirm that the DRIVERS objective score doesn't change.